When a user goes through insuree verification again during the same registration, they are asked the security questions again, even though they already answered them correctly. A repeated verification should remember that success and skip the questions, so the user is not made to answer twice.

ActivationDataHolder currently keeps only the security tokens and the newRegistration flag, so nothing records whether the security questions for this registration were passed. EvaluateAnswersTask converts the evaluation response and stores it in its repository. That result probably does not outlive the repository's own lifetime, so a second verification has nothing to check. Since the holder already carries per-registration state, I'm adding an answeredQuestions boolean to it, plain and mutable like newRegistration, with a getter and a setter. In onSuccess, EvaluateAnswersTask can get the holder through Koin injection and set the flag from answeredCorrectly before storing the response.

A wrong answer sets the flag to false, so an earlier success can be overwritten. Whatever resets the holder for a new registration probably also needs to clear this flag. That still needs a look. The verification flow has to read hasAnsweredQuestions() to skip the questions. Tests should pin down that the flag matches answeredCorrectly after evaluation, and that the questions are skipped only when the flag is true.